The schedule list adapter in the app.schedule package refers to its layouts, view IDs and colours by raw integer literals such as 2131558548 and 2131363195. Nobody reading the code can tell which view or layout each number means. The numbers also break silently whenever resources are regenerated or reordered. The same problem appears in other parts of the app, including the video player, booking response handling and the recycler-based schedule adapter. The adapter should refer to every resource by its symbolic name, so the code is readable and stays correct when resource IDs change. Runtime behaviour should stay exactly as it is today.

Right now getView in ScheduleListAdapter branches on getItemViewType. For type 0 it inflates a layout by a bare integer and sets the row's text from the item. For type 1 it inflates a second layout, also by a bare integer, and looks up nine TextViews by numeric ID: time, meridiem, activity name, site, type, status, waiting-list number, waiting-list position and member. In the BOOKED_WAITLIST case it recolours two GradientDrawable backgrounds with colours fetched by numeric ID. Any other type falls through to the same numeric layout as type 1. None of these numbers says what it points at.

The cause is simply that the resource references were never tied to the generated R class. A literal like 2131362006 is only valid for one particular build of the resources. When an ID shifts, findViewById can return null or the wrong view, and the code fails at runtime instead of at compile time. Switching to com.albelix.myfitapplib.R turns each reference into a compile-checked symbol. It also documents intent: item_time_text_view, status_text_view, schedule_list_adapter_color and so on.

I considered wrapping the literals in local constants instead. That would improve readability but keep the fragility, because the constants would still be hard-coded values. Using R fields is the only approach that follows the resources when they change. The names have to match resources that actually exist in the library's resource set, so I need to check the declarations of schedule_list_adapter_item_2, schedule_list_adapter_item_3, both colours and all nine IDs. If any is missing, the build fails. That failure is the point, because it surfaces mismatches the integers hid. One subtlety is that the fallback branch and the type-1 branch use the same layout. Both must map to schedule_list_adapter_item_3, not to two different names. I'm keeping the setVisibility(8) calls and the deprecated getColor(int) untouched, so the behaviour stays identical and the change is purely about naming.

The same conversion is happening in several other classes: VideoPlayerActivity, the booking2 ResponseTask, and the RecyclerView-based ScheduleListAdapter in app.adapter. Each needs the R import and matching resource names. The two adapters share a simple class name but live in different packages. Their layouts are separate resources, so I have to be careful not to cross them up.

For testing, inflating a type-0 and a type-1 row in a Robolectric or instrumented test should pin down three things. First, every findViewById in the type-1 branch returns a non-null TextView. Second, a BOOKED_WAITLIST item gives the two badges the expected colours and hides the status view. Third, an unknown view type still inflates the type-1 layout. A compile-time check alone already catches missing names.